The member agreement screen parses XML downloaded from the server, but the parser still follows DTDs and external entities that the document points to, so it can read local files or fetch other URLs. Parsing should use only the downloaded document.

In MemberAgreementActivity the document comes from a DocumentBuilderFactory with setExpandEntityReferences(false), and docBuilder.parse(is) reads the stream. Turning off expansion only changes whether entity references become text in the tree. The builder can still resolve the system IDs of an external DTD or external entities, so a DOCTYPE that points at a file path or URL makes the parser open it. I want every such lookup to go nowhere. Installing an EntityResolver that always returns an InputSource over an empty StringReader does that, and it works whatever parser the platform supplies. Setting a disallow-doctype feature would probably also work, but its support on Android's parser needs a look, and it would reject any agreement document that carries a harmless DOCTYPE. Returning empty content lets those documents still parse.

CrmService builds its parser the same way and gets the same resolver. Its text reading also moves to getTextContent(), which I should check against this screen's element reads. A test should feed a document whose DOCTYPE names an external DTD and an external entity pointing at a local file. It should assert that the resolver is called, that no file content appears in the tree, and that the agreement text still comes out as before.